The toast messages in NewTopicProtocol pass a bare 0 as the duration. These toasts cover upload failure, publish success and image upload failure. The bare number works, but it hides what it means, and lint tools flag it because it is not one of the documented duration constants. The messages should keep their current short display time, but the code should state that intent clearly.

Every Toast.makeText call in this class passes the literal 0 as its duration. The calls sit in onFailed, in the success runnable that also sets PersonalFragment.isRefreshView, and in the three separate runnables that report image upload failure. Toast.LENGTH_SHORT is 0, so what the user sees is already correct. The problem is only readability, plus the lint warning about the value not being a recognised duration. I am replacing each literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep the exact current timing and make no visible change.

I could pull the repeated "图片上传失败，请重试" toast into a helper, since it appears three times. That would change the structure of code that is already nested deep in callbacks, and none of that is needed to fix the constant. I am keeping the change to the duration argument only. The message strings, the runnables and the isRefreshView assignment stay exactly as they are. Behaviour does not change, so there is nothing new for a test to cover. At most, a check could confirm that each toast still shows its same text for the short duration. Other classes in the project probably use the same bare 0, and they deserve a look later, but this task is limited to this class.